The splash screen no longer builds against the shared drawing and text-paging helpers. They were reworked, and the splash screen still calls them by their old names. The logo, the spinner, the large and small start logos and the multimedia-permission warning therefore cannot be drawn. I want the splash screen to use the current helper names and to draw exactly as before. That means the centered logos, an animated spinner, and the warning wrapped to the screen width. The app's first screen is otherwise broken, so this matters.

The splash painting code draws every image through ScreenUtil.drawImage. It passes an image index, a frame width and height, a frame number and a target x and y. The warning page calls TextPager.draw and then TextPager.drawWrapped. In the reworked ScreenUtil, the routine that takes those same six arguments is drawTile(int image, int frameW, int frameH, byte frame, int x, int y). It clips to one frame's rectangle, draws the image strip shifted left by frame times frameW, and restores the previous clip. So the splash calls map onto it one to one with unchanged arguments. The TextPager entry points are probably now init and show, taking the same parameters. I still need to check their signatures before relying on that.

The simplest fix is to rename the call sites. I won't add back a drawImage wrapper in ScreenUtil. Having two names for one operation invites drift. A static helper called drawImage also reads too much like Graphics.drawImage at call sites that have a Graphics g in scope. drawTile also describes the strip-and-frame behaviour better.

drawTile ignores the g that paintSplash receives. It uses the Graphics that drawBase stored, and it returns silently if that is null or if the image slot is empty. I need to confirm that the frame is set up through drawBase before paintSplash runs. Otherwise the logos would vanish with no error. The assetsLoaded check still guards the first branch, and the fallback "Please wait..." text still goes through g directly. A test should confirm three things. First, the splash logo and spinner appear centered, with the spinner frame advancing through ScreenUtil.nextFrame. Second, the large logo is used when the screen is at least 176 by 208 and the 128 by 128 small logo otherwise. Third, the warning text wraps within width - 10.